The announcement screen tells its list adapter about data changes through an unclear call, `getAdapter().a_4.b()`, where the RecyclerView API's named refresh method would do. This happens both when notifications are cleared and when loading fails. It should read as the documented refresh, so the code is understandable and consistent with the other screens.

In `AnnouncementFragment.loadNotifications()` the code clears `notifications` and then, if an adapter is attached, reaches into an unclearly named field `a_4` and calls `b()` on it. The error path in the response handling does the same after `refreshLayout.setRefreshing(false)`. Judging from the context, both spots mean "tell the adapter its data changed", but nobody reading it can tell that. Other screens are moving to the readable RecyclerView API in the same pass: `ActivityLatLongList` and its `LatLongAdapter`, and the `SwipeRefreshLayout.OnRefreshListener` use in the profile activities. So I am calling `notifyDataSetChanged()` directly on the adapter.

I keep the null-adapter guard in both places, because the clear can run before any adapter is set. The behaviour should stay the same: same trigger points, same full refresh. The remaining obscure names in this fragment, such as `m_2` and `k()`, still need a look separately. A test should check that an attached adapter reports zero items after `loadNotifications()`, and that the error path stops the refresh indicator and refreshes the adapter.